The ad config class in config.response is called AdConfig2, which tells readers nothing about what it holds. It should be renamed to AppAdConfig everywhere it is used: the SDK, the manager that stores the fetched config, the adapters and the tests. Behaviour must stay exactly the same.

AdSdkManager is a singleton that holds the config fetched from the ad server. It stays null until the config arrives, and it exposes that config through getConfig and setConfig typed as AdConfig2. AdSdk fetches CONFIG_PATH, reads the reply as an ApiResponse wrapping AdConfig2, and passes the result through configFetched and startAdapters. Adapters and tests refer to the nested types VendorInfo, VendorGroup and AppCredentials as AdConfig2.X. The "2" suffix is unclear and doesn't describe what the class is, so I'm renaming the class itself rather than adding an alias or a subclass, which would leave two names for one thing.

This is a purely mechanical rename. I'll move the class file to AppAdConfig in the same package and update the imports, field, getter and setter here. The same goes for the generic types in AdSdk's HTTP callback and its javadoc, every nested-type reference in the adapters, and the tests such as KsAdsTest, TtAdsTest and InHouseAdsTest. Deserialization probably works from field names, not the class name, so JSON parsing should be unaffected, but any reflection- or string-based reference to the old name still needs a search. The existing tests compiling and passing is the check that matters here. No new test is needed.